The coverage check in the main activity reads unevenly. In the middle of its compact one-line body there is a stretch padded with runs of spaces and a local package-manager variable. That variable is used for the launcher query, while the label lookup in the same loop calls the getter directly. The file also carries an import that exists only for that variable. I want the method written in one consistent style, with no leftover import, so it is easier to read and review. What the coverage report counts and shows must not change.

Today `checkApps` loads `components.txt`, splits it on "\n" into a set, and queries every launcher activity. For each one it builds both the full and the short `ComponentInfo{...}` strings. It counts a match if either string is in the set. Otherwise it adds the label plus full name to the missing list, unless the package starts with `com.valnevik.icons.`. It then sorts the list and shows an AlertDialog with "Done" and "Share report" buttons. The odd part is how the package manager is reached. A `PackageManager packageManager` local, set off by long runs of spaces, feeds `queryIntentActivities`. Yet `r.loadLabel(getPackageManager())` in the same loop ignores that local and calls the getter. The local is the only reason the `android.content.pm.PackageManager` import is there.

I could go either way: keep the local and pass it to `loadLabel`, or drop it and call `getPackageManager()` at both sites. The rest of the method is written as dense inline calls with only short-named temporaries, so inlining fits the surrounding code better. It also removes the stray whitespace in the same edit. The getter is already called for every missing entry, so calling it once more for the query adds nothing of note. Before I delete the import I still need to check that nothing else in the file names the `PackageManager` type. If something does, the import has to stay.

Behaviour should be identical. That covers the same set of activities, the same matching on full or short names, the same exclusion prefix, the sort by label, the dialog text, and the catch that shows "Could not check coverage". The main thing to confirm is that the file compiles without the import. A manual run of the coverage dialog should give the same found and not-covered counts as before. If there is a test around this report, it should pin down those counts and the report text, not how the package manager is obtained.